The home-screen portfolio widget's update broadcasts from the widget settings screen are still addressed to the old `PortfolioWidgetProvider` in the controller package. The widget provider now lives in the widget package. These broadcasts must reach it so the widget redraws with the app's current login, theme and direction.

When the settings fragment's local receiver fires, it unregisters itself and sends an explicit broadcast. The broadcast carries the WIDGET_ACTION_UPDATE action plus the logged-in and dark-theme extras from mApp, and is addressed to `com.quaterex.investing.controller.PortfolioWidgetProvider`. The provider now lives in the widget package as `WidgetProvider`. Its `onReceive` handles that action by copying the extras into `RemoteFetchService` and notifying `widget_list`. An explicit intent only reaches the class it names, so it has to point at the new provider. The action strings already match the new provider's constants and stay untouched.

I'm retargeting the intent rather than keeping a forwarding class in controller. A shim would just add a second receiver. Other senders move the same way: `WidgetManagerActivity` and `PortfolioWidgetFactory`. I still need to confirm that the manifest receiver entry points at the new class. I also need to check that this fragment can resolve `WidgetProvider`, either through its package or an import. A test should check that the update broadcast is delivered to `WidgetProvider` and that it changes `RemoteFetchService`'s login and theme flags.